The sound player has several concurrency and cleanup problems. When a new play request is skipped because the sound is already playing in wait-to-finish mode, the audio stream that was opened for it is never closed. When a line fails to open, the whole entry for that path is dropped, so other instances still playing the same file can no longer be found or stopped. The per-path lists are not thread-safe. Stopping can also fail when the line was never created. Playback should release its streams and track instances correctly under concurrent use.

Right now playingMap is a synchronized map, but the lists it holds are plain LinkedLists. Several threads touch those lists. PlayerThread.run adds itself, stop() removes itself, and the stop/interrupt paths iterate over them. So the map is guarded and the lists are not. The run method also does a get-then-put: it asks getPlayingSound for the list, and if that is null it creates a list and puts it. Two instances starting for the same path at once can each create a list, and one overwrites the other, so an instance is lost from tracking.

I'll hold the playingMap monitor around the lookup-or-create in run, which is the documented way to do compound operations on a synchronizedMap. The new list will be wrapped with Collections.synchronizedList, so single add and remove calls are atomic. The caller that stops every instance loops by index and calls stop(), and each stop() removes itself from the same list. That loop shifts indices and skips entries, and it can race with other threads. I'll take a snapshot with toArray first and iterate the array. A single toArray call on a synchronized list is atomic, so I don't need to hold the list lock while calling stop(). Holding it there would also risk lock-ordering trouble.

The error paths in run currently call playingMap.remove(filename) when the line can't be opened. That throws away every other instance playing the same path, and they then can't be stopped. The fix is to remove only this instance from tl, which run already has a reference to.

Streams leak in a few places. Both play variants open an AudioInputStream before deciding whether to play. The wait-to-finish early return in the executor path, and the non-interrupt "already playing" return in the thread path, just return true and leave the stream open. The failed-open paths in run leak it too, and so does normal completion, which closes auline but not the input stream. I'll add a small private helper that closes the stream and prints any IOException. That matches the existing style, which prints and carries on. I'll call the helper in each of those places.

stop() calls auline.stop() unconditionally. If stop() is invoked on an instance whose run hasn't created the line yet, or whose line failed to open, that is a NullPointerException, so I'll guard it with a null check. Whether keepgoing being false stops a late-starting run before it plays probably deserves a look, but it is separate from this change. I'll also update the field comment to say the lists are now synchronized.

Tests should cover a few things. Starting many instances of one path concurrently should leave all of them in the list. Stopping all instances should stop every one, not every other one. A failed line open should leave other instances for the same path tracked. Calling stop() before the line exists should not throw. And the skipped wait-to-finish request should close its stream, which I can check with a stream whose close() records the call.